The toasts in DeleteCartItemTask pass a bare 0 as their duration. A comment has to explain that 0 means the short duration. The wider codebase has the same habit with other framework constants. The calls should state their meaning directly so readers don't need to know the magic values, while the behaviour stays exactly the same.

In the post-execute handling of DeleteCartItemTask, the code switches on the "retcode" field. On 1 it sends message 459 and shows the del_suc string as a toast. On 401 it opens the auth dialog. Any other code shows "retmsg" as a toast. Both toasts use the literal 0 for the duration, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. The named constant has that same value, so swapping it in changes nothing at runtime. That also makes the explanatory comment redundant, so I'll drop it rather than keep it next to the constant.

Other places in the project do the same thing: bare 0 for toasts elsewhere, 0 for the SharedPreferences mode where Context.MODE_PRIVATE is meant, and a raw intent action string. Those are being cleaned up alongside this one. There is nothing behavioural to test here. A review should confirm that each replaced literal matches its constant's value and that the delete-success and error paths still show short toasts.